The filter editing fragment uses the vague local name "something" wherever it casts an element to Filter.Action or Filter.Condition and compares it against the action or condition being checked. This happens in the duplicate-key checks when adding or editing entries and in the loops that compare the edited filter with its source. The name says nothing about the variable's role, which makes these comparisons harder to read and review. Each of these locals should get a name that says it is the other entry under comparison. Behaviour must stay exactly the same.

In this fragment several loops walk a collection of actions or conditions and cast each element to Filter.Action or Filter.Condition into a local called "something". That local is then compared with the current candidate. In the action-editing path the comparison is by key, using Intrinsics.areEqual on getKey() and skipping the entry that is itself the action being edited (item != action). In the condition path the comparison is also by key. In the change-detection loops that compare sourceFilter against the working lists, actions are compared as whole objects and conditions by key. In every case the cast local is simply "the other entry" being matched, and "something" hides that.

I'm renaming each of these locals to "other". It reads naturally next to names like action, condition, newAction and newCondition, so the conditions read as "other's key equals the new action's key". I considered restructuring the loops, since the Object found plus iterator pattern is clumsy, or replacing them with a helper. That would change control flow and go beyond a naming cleanup, so I'm keeping the loops as they are. The identity check item != action, the break positions, and whether actions are compared by object or by key all stay untouched.

The main edge case is shadowing. Each "other" is declared inside its own loop body, and the loop variables are named item, action2 and condition2, so the new name should not collide with anything in those scopes. I still need to check the surrounding methods for an existing field or parameter called "other" before committing. The casts stay unchecked exactly as before.

Nothing outside these method bodies depends on the names. The same kind of cleanup is happening in the SMS chat fragment and SmsActivity, where names like b1, attr and flag become descriptive, so this fits that sweep. No new tests are strictly needed, because behaviour is unchanged. Existing coverage of adding a duplicate action or condition, and of detecting whether the filter was modified, should keep passing, and it pins down the key-based matching and the exclusion of the action being edited.